A flat face with several openings tessellates wrongly: on the features.step block, the top face has a through hole, a blind hole, a slot and a pocket, and one opening can end up covered over. Feature detection on that face then probably misses or mismeasures the pocket and the blind hole. Each opening should stay open, and the pocket and blind hole should be found with their true sizes.

The triangulation of a planar face with holes goes straight to earcut4j. In 2.2.2 it bridges each hole to the end of the first edge its leftward ray hits, and it never searches for a nearer visible vertex. That bridge can cut through a neighbouring hole and pave over it. With four inner loops on one top face, the pocket or the blind hole probably gets covered. The detector reads the face's geometry, so it likely loses or distorts those features. The fix belongs in the triangulation wrapper: join the holes to the outer ring there, left to right, each through a bridge that crosses no ring. Then hand the work on to earcut4j. If no clean bridge exists, or a ring is degenerate, fall back to the plain call.

For this detector test I load features.step at HIGH quality. I check that the pocket is found as a RECTANGULAR_SLOT near (67.5, 42.5), 15 wide and 25 long. I also check that the r4 hole comes out blind, with depth 8.0 and not through. A separate tessellator test should check the top-face area against the expected value of about 5117.7 mm².